Across the wizard pages, the Next button is enabled and disabled by passing the bare number 8102 to setEnabled, and comments and javadoc also call it "8102". A reader cannot tell what the number means without hunting for the lone comment that explains it. The code should name the Next button directly, with no change to when the button is enabled.

In ArchiverBackupOptions2Page, textValueChanged enables control 8102 whenever the trimmed directory name is non-blank. actionPerformed treats any event source other than netbackupModeRB as directory mode: there 8102 follows the directory text, and in NetBackup mode it is set to true. The javadoc on both methods also calls the control "8102". The same literal appears on many other pages, Oracle and DB2 alike. RedoLogsPage has the only comment saying 8102 is the Next button. A magic number copied this widely hides its meaning and invites typos.

I will use the named NEXT_BUTTON identifier that setEnabled's callers can reach through the wizard panel base classes. Defining a local constant in each page would only repeat the number. Every call and comment mentioning 8102 on the sibling pages needs the same update, and the now-redundant RedoLogsPage comment can go. Behavior has to stay exactly the same, so NEXT_BUTTON must resolve to 8102 on both OracleWizardPanel and DB2WizardPanel subclasses; that still needs a check. A test should confirm that blank, all-space, and non-blank directory text plus the NetBackup toggle give the same Next button state as today.